The wallpaper list persistence reaches the preferences singleton through `AutoUpdateWallpaperPrefs.INSTANCE`. Other code, such as the live wallpaper service, refers to it as `instance`. The list's load and save paths should use the same accessor so they stay consistent and keep compiling against the prefs object.

WallpaperStore has two paths. `loadWallpapers` reads `getSelectedWallpapersJson2()` and parses it with Gson into an ArrayList using a WallpaperListToken type. `saveWallpapers` serializes the current list and writes it with `setSelectedWallpapersJson`. Both reach the prefs object through a field named `INSTANCE`. The service already calls `AutoUpdateWallpaperPrefs.instance.getManuallyUpdate2()` and `getUpdateFrequency2()`, so the singleton's field is `instance`, and these two references are the odd ones out. I'll change just the two references and leave the JSON handling alone. That includes the null-on-empty behaviour the doc comment mentions.

The alternative would be keeping an `INSTANCE` alias on the prefs class. That leaves two names for one object, so I won't do it. Other callers of `AutoUpdateWallpaperPrefs.INSTANCE` elsewhere in the project probably need the same fix and still need a look. A test should save a list, load it back, and check it round-trips through the same prefs key.